Each message class in this proto family (StrokeProto, StopSendProto, EndClassProto, StopReceiveProto, EndClassResultProto, SendAnswerProto and others) builds its public static PARSER from an anonymous class declared inline in the field initializer. Each parser should instead be an ordinary named class of its own. Parsing behaviour, the public PARSER field and getParserForType must stay exactly as they are. The messages' private parsing constructors should stay private rather than be opened to the whole package.

Today StrokeProto's PARSER is an anonymous AbstractParser whose parsePartialFrom calls the private constructor taking a CodedInputStream and an ExtensionRegistryLite. The sibling message classes use the same pattern. Moving each parser into its own package-level class breaks that call, because a separate class cannot reach a private constructor. The simplest fix would be to drop "private" from the parsing constructor. I would rather leave that constructor untouched. Instead I add a package-private overload that takes a third argument typed as the parser class and simply delegates with this(input, extensionRegistry). The parser passes itself. The extra parameter is only there to give the overload a distinct signature and to make its intended caller obvious. A short comment on the overload records why it exists.

The PARSER field keeps its type and its position. That matters in EndClassProto, where a comment warns about static-initializer ordering. So I only swap the initializer expression, and each file's AbstractParser import goes away. The new parser class must live in the same package as its message for the package-private constructor to resolve. I should confirm that for every message. I repeat the same edit for StopSend, EndClass, StopReceive, EndClassResult, SendAnswer and the remaining messages. A test should round-trip each message through toByteArray and PARSER.parseFrom and compare the results. It should also check that getParserForType still returns PARSER, and that parsing input missing a required field still fails the same way as before.